The launcher activity keeps its FirebaseViewModel in a field with the generic name `myViewModel`. That name says nothing about what it holds, and the activity also keeps a `billingViewModel`. It should have a descriptive name that matches its type. Behaviour must stay exactly the same.

In LauncherActivity the Firebase view model is stored in `myViewModel`. It sits next to `billingViewModel`, so the generic name makes it unclear which view model is which when reading onCreate. This is a pure rename to `firebaseViewModel`. The field is a private lateinit, so every use is inside this class. Here that means the assignment from ViewModelProvider with FirebaseViewModelProviderFactory, and the `liveData.observe(this)` call whose handler writes "adsData" to Paper and reads the counters.

I'm keeping the local `myFactory` as it is, to keep the change narrow. Nothing outside the class can reference a private field, but I still need to search this file for any other use of `myViewModel` outside onCreate. This goes with a similar naming cleanup elsewhere: CreationActivity's `openPixalte` becomes `openPixelate`. No new test is needed. The project only has to compile, and the observer should behave exactly as before.